The lottery network callbacks name the HTTP status argument of onSuccess and onError just `i`. Readers cannot tell what the argument holds, and `i` also looks like a loop counter. Every callback in the lottery screens should give this argument a descriptive name, so the handlers read clearly.

In this order-result callback, onSuccess and onError both take an int called `i` ahead of the response object. Neither method uses it. onSuccess reads only the response's result and item, and onError is empty, so the views stay as the layout loaded them. The name gives no hint that the value is the status code. Its sibling callbacks carry the same parameter, and in one of them `j` is already the loop index, which makes `i` more confusing still.

I'm renaming the parameter to `statusCode` in both overrides and doing the same in every other lottery callback, so the naming stays consistent. Java parameter names are not part of the override signature, so nothing about dispatch or behaviour changes. No method body refers to `i`, so nothing else inside the methods needs updating. There is nothing here a test could pin down beyond a build that still compiles. The base callback declarations are probably worth checking so they use the same name.